The risk sub-center table screen breaks when a report row has an empty or missing count. Summing the totals then crashes. If the response handling throws, the screen also gets no failure callback, so it never shows a network error. Blank counts should count as zero, and any processing failure should surface as an error.

When request 1033 returns, the callback calls onResponse inside a try block. If that throws, the catch only passes the exception to Utility.catchException, and the activity's failure path never runs. The loading state probably never clears, and the user sees nothing. I'll call onFailure(1033, e, ...) from the catch, using the string R.string.no_network_error. That way the screen takes its normal error path. I should check that onFailure is safe to call from this thread, the same way onResponse is called.

The real trigger is in the totals loop. It calls Long.parseLong on every value from the RiskFactorReport getters (trpMale, trpFemale, trpOther, q1 through q15, and the earlier fields), and a null or empty string makes it throw. I'll guard each value with Utility.isValidString and add 0 when the check fails, so the totals row still builds. I'm keeping the guard inline and not adding a helper. Non-numeric text that passes isValidString would still throw, but now it reaches the failure path. A test should feed rows with null or empty fields and check that the totals skip them.